The AndroidCF client identifies which server to talk to with bare integers: 1 for the login server and 7 for the manager server. Both versionCheck and the get-notice request pass these numbers to initServer and getMessageR, and both also hardcode a retry count of 3. A reader cannot tell what the numbers mean, and nothing stops one call from using a different number than its matching call. These values should be named so the intent is readable and consistent.

Today, versionCheck calls initServer(1, loginIp, loginPort) and then polls getMessageR(1, ...) inside a loop of at most 3 attempts. The get-notice method does the same thing with 7, managerIp and managerPort. The 1 and the 7 are server-type identifiers, but that only shows from the IP and port arguments next to them. The 3 is the resend limit the comments describe. The same number has to appear in two places per method, and if someone edits one and not the other, initServer and getMessageR would refer to different servers without any warning.

I plan to use named constants: SERVER_TYPE_LOGIN, SERVER_TYPE_MANAGER and MAX_RETRY. Their values stay 1, 7 and 3, so behaviour does not change. I need to check whether ClientFramework or this class already declares these names, so I either reuse them or add them without clashing. I could use an enum instead, but initServer and getMessageR probably take an int, and changing their signatures would spread well beyond this file. Int constants keep this a readability change only.

The existing comments that say "3 times" and "3-attempt" still hold as long as MAX_RETRY is 3. Other methods in the file probably use the same literals, and I should look for them before I finish. A test should confirm that each request still goes to the right server type. It should also confirm that a null ACK comes back after exactly three failed attempts.